On a phone that has not yet granted the camera permission, the first QR check-in from the QRvision screen gets stuck. The scan screen asks for the camera, the user grants it in the system dialog, and then the camera never starts. The code is never read and the check-in is never saved. Granting the permission should lead straight into a working scan, with the usual "!!! GUARDADO !!!" result, the same as on a phone that already had the permission. When saving a scanned code fails, the screen should say so instead of failing silently.

In ScanQRActivity, the surfaceCreated callback checks the camera permission. If it is granted, it starts cameraSource on the surface holder; otherwise the screen asks for the permission. The system dialog only pauses the activity, and the SurfaceView's surface survives that pause. So when the activity resumes after the grant, surfaceCreated is not called again and nothing else starts the camera. The detector's preview stays black and the surface view never hides. That explains the stuck first scan. In the same area, the catch block around sendLocs only returns -1, so a failed save leaves no trace on screen.

My fix is to remember whether the surface currently exists: a flag set in surfaceCreated and cleared in surfaceDestroyed. At the end of the setup that registers these callbacks, which probably runs again on resume and still needs a check, I start cameraSource myself when the flag is set and the permission is granted. Restarting from a permission-result callback alone is an alternative, but I would then also have to keep the surface's lifetime in step with the rest of the setup. The flag covers any case where a surface outlives a pause, not just this dialog. The catch block will also write "!!! ERROR !!!" and the exception into txtBarcodeValue.

Starting the camera on resume adds an edge case. The detector can read several frames before the posted UI task runs, and each one posts the same code again. Only the first should be handled, so the task should also require that surfaceView is not already GONE, because handling a code hides the view.

The test has to reproduce a real first run. Before the check-in scan, it denies CAMERA on the application. The scan helper has to keep the ActivityController. After firing surfaceCreated, if the activity asked for a permission, the helper pauses it, grants CAMERA, and resumes it, the way the dialog would. When nothing was requested, the helper behaves as before, so the other scans keep working. The check-in test should pin down two things: the last requested permission's first entry is "android.permission.CAMERA", and the screen still reaches "!!! GUARDADO !!!" with the server recording the check-in.